The 3D distribution test in the mesh actions tests pins more than its core claim: that a boundary pick is ignored and that the tree's Distribution action adds an empty second feature. Those side behaviours are not meant to be guaranteed. The test should assert only that a 3D distribution takes picked domains.

Today the 3D case in MeshActionsTest builds a block and picks domain 1. It then clicks mesh_distribution, picks boundary 1, selects mesh1 in the tree and clicks mesh_Distribution there. It asserts two things. First, distribution1 still holds domain [1], so the face pick was refused. Second, distribution2 exists with an empty object selection. Only the domain part is the behaviour I want to keep as a contract. The rest ties the test to how a face pick and the tree-side creation are handled right now. The GeomActionsTest undo sequence and the GeomFormsTest type-list check are being cut back the same way, so this is a suite-wide narrowing rather than a one-off.

I keep the core run: new 3, block, build all, pick domain 1, click mesh_distribution, then the tree. The test should assert only "distribution1 Distribution not built sel selection: domain [1]". The comment shrinks to match. I drop the boundary pick, the second distribution and its assertion rather than rewriting them, because any new expectation there would pin behaviour that is not promised. The 2D expectations earlier in the method stay as they are.